This fragment no longer builds against the current dating list bean: its "like" state is now read as a property, and the method-style call here fails to compile. It needs to compile again, and the like icon must still match each item's like state.

Right now the adapter calls dating.isLike() and compares the result with 0. It does this once to choose between icon_praise and icon_praise_color, and again inside the like button's click listener, where the zero branch is still empty. The bean's like state is now exposed as a Kotlin Int property named isLike; the other fragment already assigns datingBaseBean.isLike = 1. From Kotlin, that has to be read as a property. Calling it like a function treats an Int as callable, which does not compile.

I could add an isLike() function to the bean to keep the call sites as they are, but that would duplicate the property and muddy the naming. Reading the property directly is simpler. The 0 versus non-zero logic stays exactly as it is.

Other callers still need a look, because they probably share the same cause: uses of getDataList(), baoMing and like elsewhere. A check should confirm that the project compiles and that a value of 0 shows icon_praise while any other value shows icon_praise_color.